The helper in UtilEcerIMPush that checks whether the app is in the background is named isBackground1. The trailing digit is unclear and makes the public API confusing. It should be called isBackground, with every caller, including PushNotify, still working the same way.

Right now PushNotify gates all sound, vibration and notification work on isBackground1(ctx). That method asks ActivityManager for the running app processes and walks them. Per its comment, it returns true only when our process is listed with an importance other than FOREGROUND, and false when the process is unlisted. I am only renaming it to isBackground. The body and that contract stay as they are, so notification behaviour doesn't change. I am not merging it with any other check, because changing semantics would be a separate decision.

Because the method is public static, callers elsewhere in the project probably reference isBackground1. I need to search the whole codebase and update each one, or the build breaks. I also need to check that no other isBackground with the same signature already exists in this class, since that would collide. A test should confirm that PushNotify still posts only when the helper reports background, and that an unlisted process still yields false.